In the sleep "belong gateway" screen, when the gateway network info query fails, the screen switches to the empty state, as if the device had no gateway. A failed query is a different situation from having no gateway. On failure the gateway view should stay visible, and the error should be logged so it can be diagnosed.

Today `updateGatewayInfo` subscribes to `mSleepRepository.queryGatewayNetInfo(parentId)` on the main thread and disposes with `mScopeProvider`. A success goes to `setView(it)`, and any error calls `showEmptyInfo()`. So a transient network or server failure looks the same as "no gateway bound", and the user is told something untrue. The error itself is also thrown away, which makes failures hard to track down.

I'll replace the `showEmptyInfo()` call in the error handler with `Log.e(tag, "queryGatewayNetInfo failed", it)` and update the comment above the method to match. The gateway view then keeps whatever it was showing. The real empty case should probably still go through `setView` or its caller, but I need to check where `showEmptyInfo` is otherwise reached and whether it is now unused. I also need to confirm that `tag` and `Log` are available in this fragment. A test should check that a failing query leaves the gateway view visible, never calls `showEmptyInfo`, and logs the error.